The debug-config provider imports `RenleraLog` under the alias `Logger`. Readers, searches and stack-trace lookups meet a type name that exists nowhere else. The class should refer to `RenleraLog` by its real name, with the same behaviour: debug output stays switched off.

`DebugConfigProvider` is a Dagger-style `Factory` whose `get()` builds the logger with `"release" == "debug"`. That expression is false, so debug output is off. It passes the instance through `Preconditions.checkNotNullFromProvides`. The only odd thing is the import alias: `logging.RenleraLog as Logger`. Because of it, the factory's type argument, the return type, the constructor call and even the KDoc all say `Logger`. Someone grepping for `RenleraLog` will find only the import line in this provider.

I'll drop the alias and use `RenleraLog` everywhere, including the doc comment. The debug-mode comparison and the null check stay exactly as they are. I'm not renaming the underlying class, because this cleanup is about removing aliases. Related files drop aliases in the same way, such as `GlideRequestManager`, `ActivityListener` and `SurveyLookup`, so this matches. Since `Logger` was only a file-local alias, callers that inject `Factory<RenleraLog>` don't change. I should still check that nothing else in this file uses the alias. A test should pin that `get()` returns a non-null `RenleraLog` with debug disabled.